The data binding classes compare variable and field ids against bare literals: 0 for "all fields changed" and 1 for the view model variable. If the generated id table is ever renumbered, these checks silently stop matching. Every binding should use the project's named binding ids instead of magic numbers.

Right now FragmentHomeBindingImpl's change callback returns false unless `id != 0` is false, and its variable setter claims only index 1, casting the object to TopicViewModel without keeping it. The same hardcoded 0 and 1 appear across the other bindings: the language, level, scoreboard, onboarding, frame item, select-language, drawer toolbar and sign-in classes. These numbers are really the entries `_all` and `viewModel` in the BR class. As long as they are literals, adding a new bindable field that shifts the ordering would quietly break every `viewModel` check at once.

I'll import com.torvirel.dhansamvaad.BR where it isn't already imported and compare against BR._all and BR.viewModel. Behaviour stays identical while the values are unchanged. That includes the cast that throws on a wrong type and the value that is not stored. Switch cases need these to be compile-time constants, so BR's fields must be static final ints. DrawerToolbarBindingImpl and SignInBinding probably already import BR, but that still needs a check. A test should assert that setVariable returns true only for BR.viewModel and that the change callback returns true only for BR._all.